The landlord's listings test covers taking a listing down, putting one back, deleting one and reading the reasons, but nothing checks the tab filters. The test should prove that switching to the released and unreleased tabs shows the right listings, and that the action button on a row there really changes that listing's status on the server.

Today the test in ManageListingsTest opens HouseSourceManagerActivity. It waits for nine titles, checks statuses such as "发布中", and runs through takedown, restore and delete. It ends by confirming that "望京合租单间" is gone from the server and the list. It never clicks the R.id.replease or R.id.unReplease tabs, so a broken tab filter or a wrong per-tab button would go unnoticed. I want to extend the same scenario rather than start a fresh test, because the state left by the earlier steps is the interesting starting point.

First I click replease and wait for "国贸小单间" to appear. I press that row's leftBt, then wait until the server record with pr_id 2002 has pr_status 40. Then I switch to unReplease and expect the same title to show up there, which ties the button's effect to the tab contents. Waiting on server state with waitFor avoids timing flakiness. I rename the test so its name says each tab shows its own moves.